The one-click login callback in LoginActivity decides whether it has a real token by comparing the result code against the bare literal "600001". Nobody can tell what that number means without looking it up. The check should read clearly in terms of the auth SDK's own named result codes.

In the token callback, LoginActivity treats any non-null tokenRet whose code is not "600001" as a token it can pass to login(). The literal "600001" is the code the PhoneNumberAuthHelper SDK reports when the auth page has launched successfully. That callback carries no token, so the check skips it. The logic is correct, but the magic string hides why the branch exists. The SDK's ResultCode class exposes this value as CODE_START_AUTHPAGE_SUCCESS, so I'll import ResultCode and compare against that constant instead. This matches the cleanup elsewhere, where raw numbers are replaced with RESULT_OK and UCrop's request and error constants.

Behaviour should not change. The constant holds the same string, and equals is still called on the constant, so a null code is still handled. I'm not tightening the condition to only the token-success code here. That would be a behavioural change, which is out of scope for this cleanup, though the condition's breadth deserves a separate look. A test should confirm that the auth-page-started callback never calls login.